The calendar jobs test suite covers starting and canceling check-ins but has no end-to-end coverage for two flows coaches and athletes rely on. A student-athlete should be able to page forward and back through their check-in list, open a completed check-in and see its timing, with a "complete" title and no notes input. A coach opening a recruiting event's detail screen should see the event's recruits and its club teams listed. Without tests for these journeys, regressions in paging, review mode or event participant display could slip through unnoticed.

The test class already drives activities through Robolectric against a fake session server. It has helpers such as startEventIn, iso, waitFor, shows and withText, and it already builds CheckInOutViewActivity directly from an intent. What is missing is any test that goes through the check-in list or the event detail screen. Both screens load data asynchronously and render it into a RecyclerView or a detail layout, so they need the same waitFor-based polling the other tests use.

For the student flow, I first switch the fixture's current user to userType "S". Then I start event 7501 two hours in the past and turn fixture check-in 7601 into a finished one for that event, with a checkout time an hour ago. From CheckInsListActivity I wait for "Home visit: Whitfield" to appear in recycler_view. Next I call nextTapped and wait for the row to disappear, then previousTapped and wait for it to return. Calling the activity methods directly avoids depending on menu or button IDs. It does assume those methods are callable from the test, which I still need to confirm.

Tapping the row labelled with checkin_row_complete should start the review screen. I take the intent from getNextStartedActivity and build that activity from it rather than constructing a fresh intent. That way the test covers the list's own navigation wiring. The assertions then fix three things about review mode: the "On time" text, the title_checkin_complete action bar title, and a GONE notes input layout.

For the coach flow, I add participant 8001 and team 4101 to event 7501 in the fixture. I open EventDetailActivity via createIntent with the event ID and the name "Jordan Whitfield", then wait until both the recruit name and the club team's name show. I read the team name from the clubTeams fixture instead of hardcoding it, so the test survives fixture edits. Finally I check that the event title is present. A subtlety here is that the name passed in the intent may render on its own. Waiting on the club team name as well means the test only passes once the fetched data has actually loaded. The only other edits in this file are the two new imports.